When a video campaign has a follow-up, either a banner or a survey page, pressing back on that follow-up screen should close the video the same way as a back press during play. The game should be told the video was closed, no reward should be granted, the video should no longer count as available, and the next campaign should be cacheable. Today this path is not checked.

The test class already covers back presses during play, including the flag that disables back for the campaign or the game. It does not cover what happens after "video completed", when the follow-up is on screen. For a banner and for a survey, the back press should finish the PlayVideoCampaignActivity and send NotifyCPP videoClosed with "You closed the video with back press!". It should not send the gratification message. Probably the follow-up screen handles back separately, so this may need a fix in the activity. I will check that before relying on it.

I will write a single test that loops over both follow-ups, the BANNER string and an inline survey JSON. The checks are: the close message and the activity close both appear; GRATIFIED does not appear; isVideoAvailableOnAndroid returns false; and cacheVideoCampaign then reports downloadCompleted "10.0". The last check matters because it shows the closed video does not block caching the next one. Running both follow-ups in one loop also shows that the state resets between runs.